The list cells that implement BindableCell do not agree on what to call the first parameter of bind. Several of them name it obj. That vague name also shows up in the comments about what the argument must be, such as "obj must be non-null". We want every cell's bind to use one clear, shared name for the item it is given. This makes the cells read the same way and makes the comments about the bound item easier to follow. Behaviour must not change at all. This is a readability clean-up across the cell classes.

Across the cell classes, bind(Object obj, int position) names its first argument obj. That includes CrbtSendSearchResultCell, GetMoreCell, DialogSingleCell, GenreCell, CreateRingBgMusicCell, FriendCell, DialogMulitCell and CrbtSetCell. The name says nothing about what the argument is. Comments in these cells also use it to state their assumptions: GenreCell says it must be non-null, DialogMulitCell says it must be a String array with at least two entries, and CrbtSetCell keeps playerItem when it is not a CrbtListEntry. I'm renaming the parameter to data in all of them so each bind reads alike, and I'm updating those comments so they name the parameter that actually exists.

In CrbtSendSearchResultCell the rename looks a little awkward. The body casts the argument to CellItem and then reads its own data field, so lines like ((CellItem) data).data instanceof RingInfo show up. I considered a different name to avoid that repetition. But the point of the change is one name across the cells, and Java resolves these references without ambiguity: the local parameter and the CellItem field are different things. So I'm keeping data. I'm also not adding a local CellItem variable. That would be a restructure rather than a rename, and I want this change to be a pure rename.

The main risk is a missed occurrence. A leftover obj would fail to compile unless a field or outer name happened to match. So I need to check every reference inside each bind, both the instanceof checks and the casts, and the comments as well. Callers are unaffected, because Java parameter names are not part of the method signature. Other BindableCell implementations in the project probably need a look so they get the same name. No new tests are needed beyond a successful build. Any existing tests that bind a RingInfo item, a DownloadedRing item or an unrelated object should still pass with identical behaviour.